When a user converts a song or video that carries embedded album art, that picture is lost. The app has no way to pull the artwork out of the source file, so the cover field of a conversion is empty unless the user picks an image by hand. We want the embedded picture read from the input file and written to the app's cache, giving back a path that the cover option can use. Files without artwork, or files that can't be read, should quietly give no cover rather than fail.

MediaUtils also has to keep compiling now that the App, FileUtils and bean APIs it calls have been renamed.

Today MediaUtils can name a thumbnail file from a hashed path and can work out bitrates, but nothing in it reads a file's embedded picture. MediaConverter already adds a thumbnail when the bean's cover path is set and the encoder is "mp3". So what is missing is a cover path taken from the source file itself. MediaMetadataRetriever.getEmbeddedPicture gives me the raw bytes with no decoding. I write them as-is into a "cover" folder under the cache dir and return that file's path. I'd rather not decode and re-encode to a Bitmap: it costs time and memory and can lose quality. I name the file with the existing thumbnail naming helper plus ".jpg", so the same input always maps to the same cover file and a second run just overwrites it. That helper probably already ends its result in ".png", which is worth a look when I choose the final name.

For edge cases: a null picture returns null, and so does any exception from setDataSource or from writing, such as a bad path or an unreadable file. release() sits in a finally block inside its own try, because on some API levels it can throw, and that must not hide the result. The output stream is closed by try-with-resources. I call mkdirs() and ignore its result; if the folder can't be made, the write throws, which also ends in null.

Other callers changed under me. App's postToUi is now runOnMain. The hashing moved to FileUtils.hashMd5, replacing FileNameHasher. CutterBean exposes getOutputWidth and getOutputHeight in place of the target getters. MediaUtils has to follow all of these. Tests should check that a file with artwork gives an existing file whose bytes match the embedded picture, that a file without artwork or a missing path gives null, and that the same input always gives the same path.